The favorite-service contract still exposes its checkbox and view model as Java-style getter functions, `getCheckBox()` and `getViewModel()`. Kotlin implementers have to override them as functions, and the default methods are full of `getX()` calls that read poorly. I'd like the interface to declare these as Kotlin properties, named `checkBox` and `viewModel`, so implementing screens can satisfy them with a plain property. Runtime behaviour must not change: binding, toggling, reverting on the favorite limit, and tooltip display should all work exactly as now. The goal is a cleaner, more idiomatic contract for every screen that offers favoriting.

Today `FavoriteServiceView` declares two abstract functions, `getCheckBox(): CheckBox` and `getViewModel(): FavoriteServiceViewModel`. Every default method reaches through them:
- `onFavoriteLimitReached` unchecks the box.
- `canAddFavorite` negates `isFavoriteLimitReached()`.
- `bindCheckBox` asks `isUserLogged` and then sets visibility and checked state.
- `toggleFavorite` removes, refuses at the limit, or adds.
- The tooltip code anchors the balloon on the checkbox.

Nothing about that logic is wrong. The function-style accessors are just un-Kotlin, and implementers are forced to write `override fun getX()` instead of `override val x`.

I'll turn both into abstract `val` properties and replace each `getCheckBox()` and `getViewModel()` call with `checkBox` and `viewModel`. I considered keeping the getter functions alongside the properties as a bridge. That would leave two ways to reach the same object, and the whole point is a single idiomatic contract. Every implementing class has to move its overrides to `override val checkBox` and `override val viewModel`; I still need to find those classes and update them. Implementers written in Java would keep the same `getCheckBox()` and `getViewModel()` signatures, but I'll confirm that for any that exist.

The tricky spot is `bindCheckBox(f2MService, checkBox)`. Its parameter is named `checkBox`, so once the property exists, a bare `checkBox` inside the `isUserLogged` callback would resolve to the parameter. That would silently change which view gets updated. The current code writes to `getCheckBox()`, so I'll qualify with `this.checkBox`. The callback is a plain lambda, so `this` is the view itself, the same receiver the `this is Activity` check already relies on. Whether the parameter ought to be the one updated is a separate question worth a look later. This refactor shouldn't change it. The one-argument overload simply forwards the property.

Tests should pin down the following:
- Unchecking always calls `removeFavorite` and `onFavoriteChanged`, even when the limit is reached.
- Checking at the limit leaves the box unchecked, stores nothing, and shows the failure tooltip.
- Checking below the limit calls `addFavorite` and `onFavoriteChanged`.
- `bindCheckBox` hides the box for logged-out users, shows it with the stored favorite state for logged-in ones, and writes to the property rather than to a different view passed as the argument.